The arithmetic and transition code is cluttered with redundant casts, extra parentheses and a needless `toString()` call, and these produce IDE/compiler warnings. The goal is to remove that noise so the code reads cleanly and warnings stop hiding real issues, with behaviour unchanged.

In `BigIntegerArithmetics`, the multiply and divide helpers wrap `BigInteger.valueOf(sign)` in an extra pair of parentheses. The zero-divisor check wraps the `doubleValue()` call and its cast in more parentheses than it needs. The fallback branch passes `expr.toString()` to `eval`. `expr` is probably already a String here, so the call just returns the same object. I should confirm that passing `expr` directly still resolves to the same `eval` overload and not some other one. The same cleanup applies elsewhere: unnecessary casts in `PropertiesList`, `GeneralTransition.remove` and `PropertyTransition.getInterpolated`, and doubled parentheses around setter arguments.

None of this should alter semantics. The cast of cof/cof2 to BigInteger has to stay, because that is what selects `multiply` and `divide`. The unchecked cast to T in `PropertyTransition` also stays. The zero-divisor branch keeps its logic; only its grouping changes. A test should pin down that signed multiply and divide on these helpers return the same values as before, that an expression ending in an operator still yields VOID, and that the `eval` fallback gives identical results. I also need to check that every file still compiles with no new raw-type or unchecked warnings.